The lock screen activity is hard to read. Every view lookup in onCreate casts the result of findViewById to the field type by hand, which adds noise. The prompt layout used as the sliding layout's touch view sits in a local called just "ll", and the weekday helper names its parameter "i" and its buffer "tmp". I want these lookups and names cleaned up so the code says what it means, as part of a wider readability pass over the app's activities. Behaviour must not change: same views, same touch handling, same weekday strings.

Right now onCreate looks up the clock views (timeTv, monthTv, dayTv, weekTv), the story views (storyNameTv, storyAuthorTv), the SimpleDraweeView promptFpv, a RelativeLayout and the SildingFinishLayout. Each lookup has an explicit cast. The RelativeLayout goes into a local named ll, and its only use is to be handed to slidingLayout.setTouchView. The name ll is also wrong, because the thing is a RelativeLayout and not a LinearLayout. The id is lockScreenPromptLl, which probably explains where the name came from.

The casts are there because findViewById used to return a plain View. The generic form infers the return type from the assignment target, so I can drop every cast and let each field's declared type do the work. I'm assuming the project compiles against an SDK where findViewById is generic. The sibling Kotlin activities already call findViewById<TextView>, so this is very likely, but I'll confirm once by building. Each field already has the type the old cast named, so inference gives exactly the same types. For the local, I keep the explicit RelativeLayout declaration, because without it there is no target type. I rename it promptLayout, which matches its id and its job as the touch view.

I'm leaving the view id names alone, including the misspelt lockScreenSildingLayou and the SildingFinishLayout class and listener names. Renaming those would touch layout XML and other classes, which is more than a local readability pass should take on.

In getWeekText, I rename the parameter to dayOfWeek and the buffer to weekText. That makes the doc comment about Calendar.DAY_OF_WEEK line up with the signature. I'm keeping StringBuffer and the switch exactly as they are. Swapping in a StringBuilder or a lookup array would be fine, but it would widen a rename-only change, and I want this one easy to review as having no behaviour change. The edge behaviour stays as documented: values 1 through 7 map to 日 through 六, and anything else returns just 周 because no case matches.

The other activities in this pass get the same kind of renames: pid used directly, loginText and logoutText, intent, path, shareUrl. None of those touch this file. There's no real logic to test here. A build confirms that the inferred types compile. A small unit test on getWeekText could pin down the eight outputs, covering 1 through 7 plus an out-of-range value such as 0 or 8 returning 周. A quick manual check should confirm the lock screen still finishes when you slide on the prompt area.